The language picker screen names its `Language` values as if they were countries, such as `selectedCounty`, `countries` and `country`. That looks like a copy from the country picker, and it makes the code misleading to read. I want the naming to say "language" throughout, and single-use temporaries dropped where they add nothing. Nearby spots with the same kind of noise should get the same tidy-up: the country row binder and the unclear `menth` variable in login. Behaviour must not change.

In LanguageSelectActivity, `initLanguageRv` takes a `Language` parameter named `selectedCounty`. It builds a list called `countries` from `Language.values()` and hands it to the `SingleAdapter`. `LanguageLayoutItem.bindItemData2ViewHolder` receives each `Language` as `country` and copies `getLanguage()` into a throwaway `showName`. All of this works, but the names describe the wrong domain, which probably comes from sharing a layout with the country picker. I'm renaming them to `selectedLanguage`, `languages` and `language`, and passing `getLanguage()` straight to `setText`. Nothing else about the calls changes. The method still overwrites `mSelectedLanguage` from `LocaleUtils.getLanguage()` and never reads its parameter. I'm not touching that here, though the unused parameter deserves a look later. The tick still depends on reference equality with `mSelectedLanguage`, which is correct for enum constants.

CountrySelectRvDelegate has the same `showName` temporary, so I'm inlining `item.getNation_name()` there too. Its comment about the tick and its identity check stay as they are. In LoginActivity, the password toggle's `menth` becomes `transformationMethod`, and the null check and the toggle logic stay identical. These renames are all local, so no callers need updating. A build is enough to confirm them. If there are UI tests, they should check that the selected language shows the tick and that the password toggle still switches visibility.